The CookieInterceptor does not compile. In both of its branches, the PDF fragment's companion object is assigned to a local declared as the fragment type itself instead of the companion type. The types should be fixed so the interceptor builds again and can keep attaching cookies to PDF requests.

In its intercept method, the interceptor switches on a case value. Case 0 casts epubFragment to PdfFragment, and the default case casts it to PublicationPdfFragment. Both branches read the class's Companion into a local whose declared type is the fragment class. A companion object is an instance of the nested Companion class, not of the outer fragment, so those assignments are type errors. I am keeping the locals and only changing their declared types to PdfFragment.Companion and PublicationPdfFragment.Companion. I am not removing them, because they may be used further down the branches, and I have not checked that yet.

This looks like a repeated pattern across the codebase. ProgressUpdater and PageAdapter have companion mistakes of a different kind (a lowercase DownloadServiceV2.companion read, and a local declared as InstanceHolder.Companion), so those are worth correcting in the same pass. Nothing else in the branches changes: the null check on this$0, the request rebuild and the proceed call stay as they are. A compile is the main check here. A quick test could confirm that each branch still proceeds with the rebuilt request.